While a search runs in the bus list, the adapter swaps its visible rows in the filter's background step, before the result is published. The rows shown and the data behind them can disagree, which risks wrong or crashing clicks. The visible list should change only when results are published. Clicks on rows without a position should be ignored.

Right now performFiltering in the adapter's Filter assigns filteredItems directly, either to items when the query is empty or to the freshly built list. On a device that method runs on the filter's worker thread. So the field that getItemCount and onClick read gets replaced off the main thread and before publishResults tells the RecyclerView anything. The view then holds stale rows over new data. The fix is to build a local filteredList and hand it back only through FilterResults.values, which leaves publishing as the single place that updates the rows. I could guard the field with locking instead, but publishResults already exists for this handoff, so that is simpler. A related edge case is in onClick. During a change the holder's getAdapterPosition can be NO_POSITION, and calling filteredItems.get with that would throw, so I return early.

A test should call performFiltering on its own through reflection, because Robolectric runs the whole filter at once. It should assert that the adapter's item count still equals the full group count afterwards.